The animation listener for the game screen still speaks the old vocabulary: ChallengeSession, Category, WordAnswer, Tier, Event/EventCount/TimeEvent, GameSummary, and helper classes like Checks and Clocks. The rest of the app now uses the Spanish model and view models under ar.com.beldedor.pasapalabra (Letra, Palabra, TipoPalabra, PartidaViewModel, TimerViewModel with its EstadoTimer states) and Kotlin's runtime helpers. This listener needs to work against those same types so the project compiles and the round start and result transition keep working. Round start, word selection and result hand-off should behave the same as before.

This listener switches on `kind`. Kind 0 hides the letter image when its animation ends. Kind 1 starts the timer and builds a round. Any other kind hides the rosco and opens the result screen. Every callback first checks the animator with a not-null helper, and each lateinit-style field (`timerViewModel`, `partidaViewModel`) is guarded by a throw-uninitialized call. Today those calls go through `Checks`, and the model goes through `ChallengeSession`, `Category`, `WordAnswer`, `Tier` and `GameSummary`. The timer state is read as `Event` subtypes.

The other files now use `PartidaViewModel`, `TimerViewModel.EstadoTimer`, `Letra`, `Palabra` and `TipoPalabra`, together with `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it stops compiling.

The mapping is mostly one-to-one, and I want to keep the control flow exactly as it is. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. On the timer, `start` becomes `iniciarReloj`, still called with 280000L. On the session:
- `passedWords` becomes `getLetrasUsadas()`
- `words` becomes `getPalabras()`
- `restartWords` becomes `reiniciarPalabras`
- `challenge` becomes `getDesafio()`
- `buildStats()` becomes `resumen()`, which returns a `PartidaViewModel.ResumenPartida`

The random pick used `Clocks.generator`. I replace it with `kotlin.random.Random.Default.nextInt(length)`, rather than keeping the `Timer2`/`Clocks` lookup, which only served to reach the generator. Setting gold tier becomes a direct assignment to `word.tipoPalabra = TipoPalabra.ORO`.

The timer-state branch keeps its two cases. `EstadoTimer.Activo` and `EstadoTimer.Pausado` each feed `getSegundos()` into `summary.setSegundosRestantes`. Anything else, including a null value, records 0L. I don't add a case for `Finalizado`, because that already falls into the zero branch. The old `checkExpressionNotNull` wrapper around `intent.putExtra` goes away. `putExtra` returns the intent itself, so the check added nothing, and the call stays a plain `putExtra("desafio", ...)`.

There are a few edge cases to keep in mind. The do-while loop still needs `Letra` to have at least three values or it never ends. It still makes one pick even when three letters are already held, because the loop is a do-while. The word loop still appends to the session's own list returned by `getPalabras()`. That list is then passed back into `reiniciarPalabras`, so I need to check that `reiniciarPalabras` copies its argument before it clears anything. The `RoscoReglasTest` helper adds a word and then calls `reiniciarPalabras` with a fresh empty list, which suggests the method replaces contents in some way. Finally, `PreferencesStore.saveRecentWords` still expects an `ArrayList`, so I cast the `List<Palabra>`. That cast only holds if `getPalabras()` really returns an `ArrayList`, which I need to confirm against the view model. The comments that mention categories and Tier should talk about letters and `TipoPalabra` instead.

Outside this file, `PartidaEventHandler` is already moving to `EstadoTimer`, and the Kotlin activity aliases the new types. Still, the `ActividadPartida` fields this file reads (`letterImage`, `roscoLayout`, `partidaViewModel`, `timerViewModel`) must have the new types.

A test should pin down the following. After a kind-1 animation ends, the timer is running from 280 seconds. There is exactly one word per `Letra`, and at least three of them are marked `ORO`. The same list is stored as recent words. For the result path, a paused or active timer's seconds should land in `ResumenPartida`, and the "desafio" extra should be present only when `getDesafio()` is non-null.